PinyinConverter's toPinyin builds its output format and does the character lookup through classes with unclear names: net.a.a.a.b, a_2, net.a.a.c, and the exception net.a.a.a.a.a. Nobody can tell from the code which case, tone or ü setting is chosen, and the code can't be checked against the pinyin library's documentation. The method should call the library's real, readable API and keep its current output: "#" for empty input, and Han characters turned to pinyin.

Right now toPinyin creates an output-format object from an unclearly named class and sets three values on it with bare `a(...)` calls: `a_2.b`, `net.a.a.a.c.c` and `net.a.a.a.d.c`. Each Han character matching `[\u4E00-\u9FA5]` is passed to `net.a.a.c.a` and the first result is appended. Any other character is appended unchanged. Empty input gives "#". Because the names say nothing, I have to work out what each constant means. These are pinyin4j's classes, so I'm mapping them to the library's own API: a HanyuPinyinOutputFormat with setCaseType(LOWERCASE), setToneType(WITH_TONE_MARK) and setVCharType(WITH_U_UNICODE). The lookup becomes PinyinHelper.toHanyuPinyinStringArray, and the catch becomes BadHanyuPinyinOutputFormatCombination. I could have wrapped the unclear calls in named helpers instead. That would still leave the project tied to meaningless symbols, so I'm calling the named API directly.

The risk is choosing the wrong constant. I'm reading `c` as the third entry of the tone and ü enums, and I need to confirm that against the library's declaration order. The WITH_TONE_MARK and WITH_U_UNICODE pairing is the only combination pinyin4j accepts with tone marks, which supports this reading. The build dependency and any other callers of the unclear classes probably need updating too, and I still need to check them. A test should confirm that empty input gives "#", that a Han character gives lowercase pinyin with tone marks, that ü comes out as the Unicode character, and that ASCII passes through unchanged.